The GraphQL response adapters, starting with the one for deleteTapSavedCard, still depend on the app's own network request and JSON layer. That layer is being dropped in favour of Apollo Kotlin 3's adapter API. Each adapter should work against Apollo's reader, writer, scalar-adapter and adapter types instead, so the in-house layer can be removed. The JSON read and written must stay exactly the same.

DeleteTapSavedCardAdapter currently implements the in-house ResponseAdapter and takes JsonReader2, JsonWriter and ExecutionContext from app.network. It reads and writes its single Boolean through Adapters.booleanAdapter, using the read and write extension helpers. The rest of the adapter code refers to those local names throughout. So the least disruptive move is to import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old names JsonReader2, ExecutionContext and ResponseAdapter. That way the override signatures and the object declaration stay as they are. JsonWriter keeps its name without an alias. Rewriting every signature to Apollo's own names would work too, but it would spread the change across all the adapters for no gain.

The in-house read and write helpers have no Apollo equivalent to import. I call BooleanAdapter.fromJson and BooleanAdapter.toJson directly instead, and drop the read and write imports. The selectName loop keeps its shape: the deleteTapSavedCard key is read, and any other result breaks out. The field name written stays "deleteTapSavedCard". I should still check whether the Data class's field is nullable, because Apollo's BooleanAdapter is typed for a non-null Boolean. If the field is nullable, the call may need the nullable variant to compile. The other adapters, such as SubmitPickupForm, AddToRecentlyViewed, RemoveProductFromCompare and the status/message ones, get the same treatment. A test should round-trip a true and a false value through toJson and fromJson and check that the output is unchanged.